The permission helper's callback interface and the foreground counter store have been reworked, and this business service still uses their old interface. It must adopt the new ones so the project builds, while granting or rejecting permission and counting activity launches keep working as before.

Today the service passes an anonymous HBCheckPermissionActivity.RequestResultCallback, forwarding allow() to callback?.onPermissionGranted() and deny() to callback?.onPermissionDenied(), after first calling onNeedRequest(). Both APIs are changing: the callback becomes PermissionCallback with onGranted()/onRejected(), and the per-activity recording becomes recordToday(). I could ask for the old names to stay as deprecated aliases, but that leaves two vocabularies. Updating the callers keeps one consistent API. The key edge case is the mapping itself: granted must still go to onPermissionGranted and rejected to onPermissionDenied, with onNeedRequest still fired first.

Java callers change too. AppEventTracker now reaches the store through CounterStore.INSTANCE, which suggests it has probably become a Kotlin object. It reads the renamed count field on ForegroundInfo. Other usages of the old names still need a search. The name recordToday hints at per-day counting, and I still need to check whether that differs from the old record(). Tests should confirm that each permission outcome calls the right forwarding method. They should also confirm that onActivityCreated updates the stored record, and that a count of zero or less still falls back to importance 1.